The settings screen no longer builds against the rest of the app. It points at types and fields that have since moved or been renamed: the scheduler dialog holder and its fields on the dialog manager, the settings row model, the update listener, the activity-state helper and the drawable helper. Two rows, DNS v6 and exclude apps, are wired to listener classes with unclear names in an unrelated package. The list's layout manager is also created with a single int argument. The screen should build and behave exactly as before, with every row wired to a real, readable action.

Right now SettingsScreen imports ColorCompat, model.SettingsRow, update.UpdateCheckListener and util.ActivityUtils. It also reads dialogManager.schedulerDialog and schedulerDialogOpen through a SchedulerDialogHolder with fields like radio5 and radio30. The rest of the app is moving these names. MainActivity now imports app.model types and extends AppCompatActivity, and the new section adapter takes app.model.SettingsRow. So this file has to follow those names, or nothing links. I'll point it at app.model.SettingsRow, task.UpdateCheckListener, oblanex.BrowserUtils.isActivityActive, and androidx ContextCompat.getDrawable for the red update badge. The dialog manager's scheduler slot becomes messageDialog and messagePersistent, holding an IntervalDialogHolder. Its views get descriptive names: titleView, intervalGroup, offButton, and fiveMinButton through sixtyMinButton.

Two rows are worse than renamed. The DNS v6 switch is wired to androidx.emoji2.text.k_2 and the exclude-apps row to androidx.emoji2.text.l_2. Those names are unclear and clearly don't belong to emoji text handling. The v4 row already uses DnsV4ChangeListener with an index of 0. The v6 row is given the same class with index 1, which I assume selects the v6 branch inside that listener. I still need to check that DnsV4ChangeListener really switches on that index and writes the v6 key for 1. Otherwise the v6 switch would silently save the v4 preference. The exclude-apps row gets ExcludedAppsDialogTask, a small Runnable that builds the full-screen exclude dialog using the same dismiss-and-rebuild guard as the scheduler dialog. That seems better than keeping one generic numbered listener for several unrelated actions. The same idea applies to the about rows: licence, terms, open source and the scheduler row's own click action are renamed onto the classes the rest of the project now uses. Those are AdAndAlertRunnable, TermsWebsiteTask, DialogActionRunnable and AdLoadTask. The row for the dialog-holder dismiss listener now uses DialogDismissListener2, and save and cancel use IntervalSelectClickListener and DismissClickListener.

The layout manager is built as LinearLayoutManager(1), which isn't a constructor RecyclerView's LinearLayoutManager offers. I'll use the (context, orientation, reverseLayout) form with the activity, 1 and false, which gives a vertical, non-reversed list. The new exclude dialog builds its list the same way.

The scheduler dialog's behaviour has to stay identical, so I'm changing only names there, not logic. The guard still skips a rebuild only when a holder exists, its dialog is non-null and showing, and the persistent flag is set. A stale dialog is still dismissed, and a failing dismiss is still swallowed. The stored interval still maps 0, 5, 10, 30 and 60 to their buttons. Any other value still checks off and writes 0 back through SettingsPrefs. The dismiss listener is still reattached each time a dialog is built. The dialog is still shown only while the holder's activity is active.

Other things must move with this: the DialogManager fields, the holder class and the listener classes named above must exist with these names and constructors. Swapping ContextCompat in for the drawable helper should return the same drawable, but the badge should be checked on screen.

For tests, I'd pin down the following. Opening the scheduler row twice in a row leaves exactly one dialog. Each supported stored interval checks the matching button. An unsupported value resets the preference to 0. Toggling DNS v6 changes the "ElveDor_SP_SettingsDNSv6" key and leaves v4 untouched. Tapping exclude apps opens its dialog. The settings list lays out vertically.